The lost-item post screen still fills its LostInfo through Java-style setter calls: setLostTitile, setLostDesc, setLostPicList, and PicInfo.setLostPic. The other Kotlin screens are being moved to property syntax on the same kind of model objects. This screen should follow suit so the code stays consistent. What gets posted must not change.

When the upload succeeds, the callback builds a new LostInfo. It takes the title and description from lost_post_text1 and lost_post_text2. Then it wraps each uploaded path in a PicInfo, in the order of _success_file_path, and attaches that list before passing the object to _insert_lost_info. All of this goes through explicit setter calls. The MainNewLoginActivity3 login screen is switching the same kind of calls to Kotlin property assignment, for example userInfo.cmsex = "F". I want this screen to read the same way.

I only change syntax here. I write lostTitile, lostDesc, lostPicList and lostPic as properties and keep the misspelled "Titile", because that is the model's own name. Assigning a property only compiles if the getter and setter pair matches, so I still need to confirm that on LostInfo and PicInfo. The null-safe calls on _lostInfo, the path order and the failure toast stay as they are. A check should show that the posted title, description and ordered picture paths come out exactly as before.